ContentShowActivity copies singletons like AuthorLoader.INSTANCE and ThemeManager.INSTANCE into throwaway local variables before using them. That makes the status bar and theme setup harder to read than needed. The activity should refer to these singletons directly, with exactly the same behaviour, so it matches the cleanup of the same pattern elsewhere in the codebase.

In updateStatusBarTheme, AuthorLoader.INSTANCE goes into a local named authorLoader, used once for isDarkMode() and passed negated to StatusBarUtils.setLightStatusBar. In the setup code after setContentView, ThemeManager.INSTANCE goes into a local named instance, which fetches the "custom_word_detail_theme" CustomWordDetailTheme and then the "word_detail_theme" WordDetailTheme. These locals add nothing. INSTANCE is a static singleton, so reading it again returns the same object. The name "instance" also hides which manager it is. I call ThemeManager.INSTANCE.getTheme(...) and AuthorLoader.INSTANCE.isDarkMode() inline.

I keep customWordDetailTheme as a local. It is used on the next line for setBackground, and splitting the call would make that line long. Call order, keys and classes stay the same, so the background and the wordDetailTheme field come out the same. This is the same cleanup as in WordDetailFragment, NoteWebView and FiftyToneListActivity. No new behaviour needs testing. A quick check that the word detail screen still shows its background and the correct light or dark status bar is enough.